Every association or dissociation request from the terminal screen should go out as a fresh command, not one patched up from the previous request. Today each request rewrites the fields of a shared command object and clears the unused slots by hand. Any state left over from the last request, or a command that was never set up, can slip into the next one. Each request should carry only the current selection, with every other slot empty and never null, since the reply handler reads all eight slots.

Both request methods write into the existing mAssociationToDo. They set mbAssociation and copy the selection into mTblAssocieDissocie, then fill the remaining slots with "" in a separate loop: from index 1 for association, from mSelectedArray.size() for dissociation. Anything else on that object is left as it was. If a reply or Associe still holds the reference, this also mutates a command that may be in flight. I would rather build a new CommandeAssociation at the start of each method. Then the command starts clean, and the manual clearing loops become unnecessary. That depends on the constructor creating the eight slots as empty strings, not nulls. I still need to check that, because the reply handler reads all eight slots and a null there would break it. If the constructor leaves nulls, the fix belongs in the constructor, so every caller benefits.

Some edge cases stay as they are. Association still calls mSelectedArray.get(0), so it needs at least one selected entry. Dissociation still writes size() slots, so a selection longer than the array would overflow. I won't change either here. Other readers of mAssociationToDo probably expect it to be replaced between requests, and that needs a look. A test should cover a dissociation of several modules followed by an association of one. It should confirm the association carries its one entry, that the other slots are "" and not null, and that mbAssociation is true.